Two tests in BatchJobsTest repeat the same four-step routine to open the product detail screen's "add batch" form: click the bottom add-batch button, wait for the dialog to appear, grab it, then pause. Keeping that copy-pasted sequence in each test makes them noisier and easy to drift apart. I want the opening routine written once and shared, with the tests' behaviour unchanged.

In both addBatchSavesIt and the expiry-mode test, the code clicks R.id.btn_bottom_add_batch on the ProductDetailActivity, then awaits "the batch form" until ShadowDialog.getLatestDialog() is non-null. It then takes that dialog and calls pause() before using it. The steps are identical in both places. Any later change to how the form opens, such as a longer wait or a different button, would have to be made twice. More tests that open the form would probably copy the block again.

I'll pull this into a static helper that takes the detail activity and returns the Dialog. It sits next to the existing batch-list helper in the class, and each test gets a one-line call. I'm making it static and package-visible, like ProductJobsTest.detailOf, so other test classes can reach it later. I'm keeping the order of click, await, fetch and pause exactly as it is. That way the dialog is fetched after the await succeeds and the pause still runs before any field is touched, so timing doesn't change. I'm deliberately not folding in the steps after the form opens, since the two tests go different ways from there. This is a pure refactor with no new assertions. Both tests should pass exactly as they did before.